The popup crashes with a NullPointerException when the JSON array it reads contains an entry with no keys (an empty object). Such entries should be skipped quietly so the remaining paragraphs still display and the popup keeps working.

In PopupWindow2, both loops over the JSON array call getFirstKey(item) and then immediately call firstKey.equals("p"). The existing comment already says an entry with no keys makes getFirstKey return null. So an empty object in the array throws on equals and aborts the whole parse, and every later paragraph is lost. I could flip the comparison to "p".equals(firstKey), but that only covers the "p" check. Any later branches that use firstKey would still get a null. An explicit null check that does a continue right after getFirstKey is clearer and skips the entry entirely. This matches the comment's intent that empty entries carry nothing.

The same pattern sits in the second loop, so that loop needs the identical guard. A test should feed an array with an empty object between two "p" entries and check that there is no exception. It should also check that the last non-empty paragraph is still chosen, since later non-empty paragraphs replace earlier ones. An array that holds only empty objects should produce no paragraph without failing.